The watchlist screen no longer builds. The shared list-item composables it uses, namely the account summary row, the wallet banner and the section header, have had their parameters renamed. The screen still passes the old argument names, and so does at least one other caller, a music widget. I want the screen to use the current parameter names so it compiles against the shared components again. Behaviour must stay exactly as it is. Every click should still send the same action, and padding and visibility should not change.

WalletsWatchlistScreenContent turns each UI item into a component, except items that fall through to the empty else branch. AccountSummaryItem gets the item as account and an onClick that sends AccountClick. WalletBannerItem gets item and onAddWalletClick, which sends AddWalletButtonClick. HeaderItem gets isWalletsEditButtonVisible, title, onAddWalletButtonClick and onEditWalletsButtonClick. These named arguments no longer match the components' signatures. The related music widget has the same problem with SiteSuggestionUI and SimpleCardsTextAndIconSection, so this looks like a wider rename of the shared components.

I'll rename the call sites: accountSummary and onAccountClick; walletBannerUIItem and onCreateWalletClick; isEditVisible, titleRes, onAddButtonClick and onEditButtonClick. I could add old-name overloads to the components instead, but that would keep two APIs alive for nothing. The other callers are being migrated anyway, so updating this caller is the cleaner route. The lambdas, modifiers and the Gap-based padding stay exactly as they are.

One thing to watch: the banner's callback is now called onCreateWalletClick, yet I still send AddWalletButtonClick. The existing comment says the banner and the header add button send the same action. That remains true, but the new name hints that a distinct action may be wanted later. I'm not changing that here. I also need to confirm that titleRes still takes a string resource id, so R.string.watching fits. The main check is that the project compiles. A UI test could also confirm that tapping the banner, header add, header edit and an account row each dispatch the expected action, and that the edit button appears only when isEditButtonVisible is set.